The package registration client hands back futures through in-house wrappers: a `Cancellable` result type, a wrapped callable, an inline executor, and utility helpers for transforming, completing and comparing. Everything around it is moving to Guava's `ListenableFuture` and the standard Kotlin runtime helpers. `registerPackage`, `register` and `registerIfChanged` should return Guava futures and compose them with the library's own utilities. Their behaviour must not change: registration is still submitted on the calling thread, and a missing or non-matching target still resolves to null. Callers can then chain results without adapters.

Today `registerPackage`, `register` and `registerIfChanged` in `PackageRegistrationClient` all return `Cancellable`. `register` builds a `LambdaBlock` and wraps a `TaskInvoker` with `CallbackFactory.wrapAsyncCallable`, getting back a `WrappedCallable`. It then submits that through `manager.listeners.submitWithExecutor` on `InlineExecutor.INSTANCE`, so the task starts on the calling thread. `registerIfChanged` compares the account with the phenotype target using `CoroutineUtil.areEqual`. When they match, it chains the settings fetch with `Util.transformAsync` on the client's executor. Otherwise it returns `FutureUtils.immediateFuture(null)`. These helpers duplicate Guava and the Kotlin runtime under other names. The neighbouring code (`PackageRegistrationManager.getSnapshot`, `PhenotypeRegistrar.run`, `MultiTaskRunnable`) is switching to `ListenableFuture`, so this client has to match or the types no longer line up.

I map each wrapper to its library equivalent. `Cancellable` becomes `ListenableFuture`, and `WrappedCallable` becomes `AsyncCallable`. `InlineExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, which keeps the run-on-calling-thread behaviour the comment describes. `Util.transformAsync` and `FutureUtils.immediateFuture` become the `Futures` methods, and `CoroutineUtil.areEqual` becomes `Intrinsics.areEqual`. I could keep thin adapters around the old types, but that leaves two future types in circulation and forces a conversion at every boundary. A direct swap is simpler and keeps the logic exactly as it is.

Some edge cases need care. The null-target short-circuit must still skip `settingsStore.fetch` and resolve to null. The equality check has to stay null-tolerant, which `Intrinsics.areEqual` is. The `startOnExecutor.getClass()` null check stays. The settings-dependent step still runs on `executor` and not the direct executor. Before relying on the new signatures, I need to confirm a few things still compile with them: the `RegistrationService` interface declarations, the return types of `CallbackFactory.wrapAsyncCallable`, `submitWithExecutor` and `settingsStore.fetch`, and `DelegatingFunction` being usable as an `AsyncFunction`. Those probably change alongside this client.

Tests should check several things. `register` starts the task synchronously on the caller's thread. `registerIfChanged` with a null target, or a target different from the account, returns an already-done future holding null and never calls `settingsStore.fetch`. With equal accounts, it fetches the settings and runs the follow-up on the injected executor. Cancelling the returned future still propagates the way callers expect.